On the gospel video screen, and in the other category screens that behave the same way, the loading shimmer disappears as soon as the fetch is kicked off, before any videos have arrived. Users see an empty grid while the request is still in flight, or when it fails. The shimmer should stay up until the server's answer or an error comes back.

Right now `CheckInternet` posts a 3000 ms delayed runnable. When `videoList` is non-null it calls `getJasonData()` and then immediately sets `shimmerFrameLayout` to GONE, stops it and hides it. `getJasonData()` only queues a Volley request, so the shimmer vanishes at the moment the request is sent. The response listener fills the list later, and the error listener only logs. Its comment even says the shimmer is already hidden by then. The root cause is that the hide happens on the request path and not on the completion path.

I'll move those three shimmer calls into both Volley callbacks. In the success listener they go after the JSON try/catch, so a parse exception still clears the loader. The error listener also hides the shimmer, so a failed request doesn't leave it spinning forever. The grid just stays empty there. I'd rather not hide it inside the try, because a JSON error would then skip the hide. The Javadoc and the error-listener comment need updating to match. The same pattern exists in the other category activities, and they should get the identical move. A test should check that the shimmer is still visible between the fetch start and the response, and that it is gone after a success, a malformed JSON answer and a network error.